Every data-binding class in the app, including the withdrawal record row binding, treats the view-model variable as a hard-coded id of 1 in setVariable and notifyPropertyChanged. That value silently goes stale whenever the generated id for baseViewModel shifts. Rows should keep receiving their view model, tied to the real variable id.

In WithDrawRecordItemBinding, setVariable only accepts variableId 1 and casts the value to WithDrawItemViewModel. setBaseViewModel then marks the dirty flag and calls notifyPropertyChanged(1). The comment above the switch explains the reason: the list's item binding passes the row's view model in through that id. The literal only works while the generated id for baseViewModel happens to equal 1. If another variable is declared in a layout and the ids get renumbered, the list's call probably stops matching, setVariable returns false, and the row renders empty.

The fix is to import com.peldevik.days.BR and use BR.baseViewModel in the switch case and in the notify call. It is a compile-time constant, so it is legal as a case label. The same literal appears in the other binding classes too: main, theme, user center, mine fragment, coin, set theme, wish and zhuti rows, and the update-pic dialog. I'll change all of them together. The stale "variable id 1" comment probably deserves a look as well. A test should set the row's model through BR.baseViewModel, check that setVariable returns true, and check that an unrelated id returns false.